The view-binding classes mark their constructors and unbind() with annotations whose names (y0, w0, i_2, imported from c.b and f.b) say nothing. Readers and lint tooling should see plainly that binding runs on the UI thread and that overrides of unbind() must call super.

The binding constructors of MerchantH5Activity_ViewBinding carry @y0. The unbind() override carries @i_2. Both come from a package c.b whose meaning is unclear. Other binding classes do the same with w0 and i_2 from f.b, so one intent is spelled several ways. Judging by where they sit, they probably mean "UI thread only" on the constructors and "overrides must call super" on unbind(). I will use androidx.annotation.UiThread and androidx.annotation.CallSuper directly. These are names Android lint already understands. I am not adding local aliases or new annotation types.

Only imports and annotations change. Constructor bodies, the listener wiring and the "Bindings already cleared." check in unbind() stay as they are. The same swap applies to every _ViewBinding class that uses either package. That includes the popups, fragments and BannerH5Activity, and still needs a look across the rest of the project. Afterwards I check whether any code still imports c.b or f.b before removing them. Compiling is the main test. A check that unbind() still throws on a second call is worth keeping.